A register test that checks the password rules has to copy the whole register flow by hand: open the mine tab, tap register, enter the phone, request the SMS code, type it and go on. Only then does it reach the password page. The shared account steps should let a test stop at that page, so flows stay in one place and tests stay short.

Today `register` in AccountSteps walks the whole way in one go. It selects tab 3 and taps `click_register`. On the RegisterActivity it types the phone, taps `tv_check_code`, types the SMS code from `smsCode(phone, "register")` and taps `btn_next`. Then it fills both password fields on SetLoginPasswordActivity, taps `btn_sure` and returns the next MainActivity. A test that wants to probe the second step's validation, such as the empty-password toast in RegisterTest, can't stop halfway. So it repeats every one of those steps with AppHarness calls.

I'll split the first stage into its own static step that takes the main page and phone and returns the opened SetLoginPasswordActivity. `register` then calls it and keeps its own password typing and confirm, so its behaviour and return value stay the same. I prefer this over adding flags to `register` because the tests need the page object itself. RegisterTest's password-rules test then reaches the password page with one call. The existing register-based tests should keep passing unchanged, and the rules test should still see "密码不能为空" after tapping `btn_sure` with nothing typed.